The BitmapResultView callbacks are misnamed. Link failures arrive through "onBitmapSaved" and QR failures through "onBitmapUploaded". A successful mobile link arrives through "onBitmapCleared". Anyone reading the link screens or presenters is misled. The callback names should describe the QR-code and mobile-link outcomes they actually report.

BitmapResultView's methods describe bitmap load, save, upload and clear. Its real users are the two link screens. LinkQrPresenter passes a decoded QR bitmap to onBitmapLoaded and sends status-0 decode failures, other statuses and onFailure results to onBitmapUploaded. LinkMobilePresenter calls onBitmapCleared on status 0 and onBitmapSaved on failure, including the synthetic status 501. Nothing here is saved, uploaded or cleared, so the names mislead. I'm renaming the methods to showQrCode, onQrCodeFailed, onLinkFailed and onMobileLinked rather than splitting the interface per screen. Splitting would be cleaner, but it touches more code than a rename.

Both activities' overrides and both presenters' calls must change together, along with the comments that name the old callbacks. LinkMobileAct's class comment is one of them. Status 3 with error code 101015 still goes to onError. The rename is mechanical, so compilation is the main check. A test should still confirm each presenter status maps to the intended renamed callback. While here, I'm also renaming the mislabelled size/progress parameter of onImageSaved and cropImage to resultCode.